When the javac wrapper gets two @argument files in a row, one with options (such as -d and the output folder) and one listing sources, the second file is not handled properly and the analysis comes out wrong. Both files should be expanded in order, as javac itself does, so that build tools which split arguments this way work.

In Compiler's argument loop, each argument that starts with '@' sets optionExpandPosition to the current index and reads the file's entries into optionString, counting them in optionStringCnt. The expansion through procExpandCompileArg seems to happen once, after the loop. So when a second @file shows up, the first file's pending entries are probably overwritten, or spliced in at the wrong place, because optionExpandPosition has already moved on. The fix is to flush any pending expansion as soon as another '@' argument is met. That means calling procExpandCompileArg, moving index forward by optionStringCnt - 1 to make up for the inserted entries, switching compilerArgs to expandCompilerArgs, and resetting the count. Only then is the new file read.

I'd rather do this than gather several files' contents into one buffer, because each expansion then happens at its own position and the existing routine stays as it is. One thing to check is that index lines up with the new list. For the test, I use the javac wrapper with an options file holding -d and a classes folder, and a sources file holding the sample Java file. It asserts that the report still contains the div.zero checker, which shows that both files were read.